The ticket-detail request in MenpiaoXiangqingActivity builds its success and error callbacks under the cryptic local names `lsrt` and `elsrt`. A reader cannot tell what these are without tracing them into the request constructor. The names should say what they handle, so the code is easier to read and maintain. Behaviour must not change.

The method first queues an info request and then sets up a second request to HttpAPI.scenic_ticket plus params. For that second request it creates a Response.Listener<TicketEntity> named `lsrt`, which logs `get_status()` when the response is non-null. It also creates a Response.ErrorListener named `elsrt`, and passes both into a MultipartGsonRequest<TicketEntity>. The meaning of the two names is unclear, and next to the info request it is hard to tell which callbacks belong to which request. I'm renaming them `ticketListener` and `ticketErrorListener` so they match the TicketEntity request they serve.

Both are locals used only in the constructor call a few lines below, so that call is the only other place to update. I'll check that no other local in the method already uses either new name. Nothing outside the method refers to them. The rename changes no behaviour, so it needs no new test; the code compiling and the ticket request still logging its status is enough.